This device class leaks native resources. Keypair handles taken from the token are often never released: when a label is empty, after signing, decrypting, computing the SM2 Z value, installing a certificate, and while listing keypair names. Certificates, imported public keys and the pseudo device are also left unreleased. Long sessions on the OTG token slowly exhaust these handles. Two error paths also crash instead of failing cleanly: logging an exception whose message is null, and reading data when the device returns a negative count. Every acquired resource should be released on every path, including exceptions.

Today the class gets native objects from `spi_device_handle` and from the pseudo `Device` in many places and rarely hands them back. `DeviceGetKeypair` returns a `SPI_KEYPAIR_HANDLE`. The sign path, `decrypt`, the SM2 Z computation, certificate install and the keypair-name enumeration all use that handle and then return or throw without calling `DeviceFreeKeypair`. In the label-lookup loop, a handle whose label is null or empty is skipped with a bare `continue`. Certificates, the `PublicKey` from `device.importPublicKey`, and the `Device` from `Device.getPseudoDevice()` also have `free()` methods that are never called. So each operation drains the token's handle pool a little more.

My plan is to release each resource in the scope that acquires it, mostly with try/finally so that exceptions are covered. In `decrypt`, the matching handle is found, the input slice is copied, and `DevicePrivateKeyDecrypt` is called inside a try that frees the handle in its finally. The comment about the scan needs updating to say so. The sign method gets the same wrapping from the point where the handle is known to be non-null. In the SM2 Z path, the early throw when the pseudo device is null must free the keypair first. After that, nested finally blocks free the `PublicKey`, then the device, then the keypair. The decrypt variant that returns the certificate PEM frees `cert` in a finally. That is fine because `pemEncode()` has already produced a string by then. In the certificate list, the parsed `Certificate` is only a source for `dup()`, so I free the source and keep the duplicate for the caller.

I am not using a wider refactor, such as one helper that looks up a handle by name and owns its lifetime. The lookup loops differ too much in what they skip and what they return. Local try/finally blocks keep each method's behaviour the same and only add the cleanup. In the install loop, a `continue` or `return` inside the per-handle try still runs the finally that frees that handle. The outer finally frees the device and checks for null, because `getPseudoDevice()` may return null. I also check `pk` for null before `free()` there. In the empty-label branches I free the handle and, where the variable is reused after the loop, set it to null so a freed handle is never mistaken for a match. Whether non-matching labelled handles are freed further down that first loop still needs a look.

In the enumeration loop, the handle is needed only while the certificates are read. I free it right after that block and before the label is decoded into the map key, and I free it in the empty-label branch too.

Two small crash fixes go in as well. `Log.d` with a null message likely throws, and `e.getMessage()` can be null, so I pass `String.valueOf(e.getMessage())`. In the raw read, `DeviceReadDataEx` can return a non-positive value. A negative length passed to `System.arraycopy` throws. So the copy happens only when `result > 0`, and the raw result is still returned to the caller.

A test should use a mocked device handle that counts `DeviceGetKeypair` against `DeviceFreeKeypair`, and check they balance after sign, decrypt, SM2 Z, install (found, not found, pin error), name listing with empty labels, and lookup. It should also cover a null exception message in password verification and a negative read result.